Sharing a screenshot from the game is unreliable. The saved file's name includes the time with colons, which the card's file systems refuse, so the image often isn't written at all. The share chooser still opens with a URI to a missing or empty file. The screenshot should save under a valid name, appear in the gallery, and be offered for sharing only when it was actually written.

In captureImage the timestamp comes from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That puts colons, and a space, into the screenshot_ name. Colons are refused on the card's file systems, so createNewFile or the stream fails. The empty catch swallows that, and we go on to broadcast and share a Uri.fromFile for a file that isn't there. The media-scanner broadcast also points at the root of Environment.getExternalStorageDirectory() rather than the new file, so the gallery never learns about it. I'll switch to "yyyy-MM-dd_HH-mm-ss" and return from the catch so nothing is shared after a failed write. I'll also wrap compress in try/finally so ostream is closed even when compress throws, which it does when decodeFile returned null. The broadcast then uses Uri.fromFile(file), and the Environment import goes away.

The other PlatformLink copy needs the same treatment, and its comments must now say that nothing is shared. The test should decode a real PNG it writes itself, not a bogus path. It should assert that the shared last path segment has no colon and that the file is non-empty.